On the change-password screen, tapping the submit button more than once (for example after a failed attempt) makes the success or error alert and the navigation fire repeatedly for a single response. Each tap should produce exactly one reaction to its result.

Right now the click handler builds the request, calls changeCustomerPassword, and then registers fresh observers on getChangePassResponse and getCanNavigate, bound to the activity's lifecycle. Nothing ever removes them until the activity is destroyed. So on a second tap a second pair of observers is added. When the LiveData emits, every observer runs, which means duplicate alerts and possibly duplicate navigation. The number of duplicates grows with the number of taps.

The cleanest fix would be to move the observe calls into onCreate so they register once. I'd rather keep them inside the handler for now, since other code probably depends on that placement, and call removeObservers(this) on both LiveData objects just before re-registering. That removes only this activity's observers, so anything else observing is untouched. I'll update the comment to say this. A test should tap twice and confirm a single emission triggers the alert once and navigation once.